The learn progress layout no longer matches the names now used by its UI state holder, the progress item factory and its adapter, so it does not build. It needs to compile against those names again and behave exactly as before: the step still falls back to STEP_EXAMPLE, and no interaction highlight carries over after a section's items are replaced.

Right now `currentStep` reads and writes `uiState.step`, and `setCurrentInteractionId` writes `uiState.interactionId`. When items are rebuilt, the layout calls `LearnProgressItemFactory.buildItems` with the named arguments `isReviewFirst` and `nBlankStyle`, passes the result to `adapter.setItems`, and then clears `uiState.interactionId`. The state fields now appear to be `stepField` and `interactionIdField`, the factory parameters `isInitMode` and `curPosition`, and the adapter method `setList`. I still need to confirm each of these. Because the call uses named arguments, the names have to match exactly. I will pass the same local values into the renamed parameters. It is unclear why `nBlankStyle` maps to a parameter called `curPosition`, so I will check that its type and meaning still fit. I am updating the call sites rather than adding old-name aliases, because aliases would leave two names for the same state.

The order must stay the same: clear the interaction id after `setList`, so the new section starts with nothing highlighted. A null step must still yield STEP_EXAMPLE. Related code changes at the same time, for example `Section.finish` becoming `isFinish` in the catalog adapter. A test should check three things: after new items are set, `interactionIdField` is null; `currentStep` returns STEP_EXAMPLE when nothing is stored; and the item types that are built are unchanged.